The page indicator works out the width of its dot row in two places, once when measuring and again when drawing. If one copy is ever changed and the other is not, the dots end up off-centre. The row width should be computed in just one place so the two always agree.

At the moment onMeasure resolves the measured width against widthMeasureSpec from totalCount times the intrinsic width of the unselected drawable, plus spacing between each pair of dots, where the number of gaps is clamped at zero by Math.max. onDraw has its own inline copy of the same expression and uses it to centre the row by subtracting it from getWidth() and halving the result. The two copies happen to match today, but they can drift apart, and a mismatch would show up as dots that are shifted or clipped.

I plan to pull the expression into a small private helper that both methods call. Keeping it as a method rather than a cached field means it still follows changes to totalCount or spacing. The behaviour should not change, including the Math.max guard when totalCount is zero. A test should check that the measured width equals the helper's result for zero, one and several dots, and that the dots are centred when the view is wider than the row.